Each Robolectric test class for the old UI carries its own copy of the same setup annotation: a plain Application, plus Retrofit's packages and shadow on some classes. This copying is error-prone and drifts between classes. The setup should live in one shared place, so every test class gets the same environment without repeating it.

Right now PhoneValidationRegisterTest, like its siblings, has @Config(application = Application.class, instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class). The attached comment explains why: JalvavelApplication is not built yet, and these screens need nothing from it. Other classes, such as RegisterActivityTest and ConsultaTitulosTest, set only the application. So whether Retrofit callbacks land on the main thread depends on which annotation a class happens to copy, and a new test can easily leave it out.

I'll move the application, the retrofit2 instrumented package and the ShadowRetrofitPlatform shadow into robolectric.properties. That file applies to every test, so I can drop the per-class @Config along with the now-unused Config, Application and ShadowRetrofitPlatform imports. I also need to update ShadowRetrofitPlatform's javadoc so it points to the properties file. A class that needs something extra, such as CertificadoLiteralTest with its phone-sized qualifiers, keeps its own @Config for that setting alone. Classes that never had the Retrofit shadow now get it too, so their callbacks probably run on the main thread, and I'll have to idle the looper where needed. The existing suites should pass unchanged, which confirms the shared setup works.